The Transfers module's injector builder functions all return a star-projected `AndroidInjector.Builder`. Nothing at compile time says whether a builder injects an activity or a fragment. A builder could be registered under the wrong kind of screen and the mistake would only show up at runtime, when injection fails.

I want each builder's return type to state its target: activity for the cash activity, fragment for the rest. That way a mismatch with the registration side fails to compile. Each builder should still get the same components it gets today.

Each private builder function in the `Transfers` object takes a `TransfersComponent` and a `HostAppComponent`. It returns a generated Dagger builder typed as `AndroidInjector.Builder<*>`. The doc comment explains that both components are always taken so every function fits one shared registration lambda. The account selector and disclosures builders deliberately ignore `appComponent`. Positions step 1 goes through `DaggerTransfersModuleComponent` rather than a component named after its fragment. With the star projection, the only type information left is "some injector builder", and the target class is lost.

The registration side probably needs to know whether it is wiring an activity injector or a fragment injector. The same narrowing is happening in the RemoteCheckDeposit builders. Nearby Java code is also moving from `Class<?>` to `Class<? extends Fragment>` or `Class<? extends Activity>` for show-fragment and show-activity events. So the direction across the codebase is to carry the screen kind in the type. The untyped builders here are the gap.

I will use a bounded projection rather than each fragment's concrete type. `AndroidInjector.Builder<T>` is a Java generic and so invariant in `T`. Each generated builder is a `Builder<SomeSpecificFragment>`. A return type of `Builder<out Fragment>` accepts all of them while still fitting a common lambda shape. Concrete return types would make the functions differ in type and would probably no longer slot into a single registration lambda. Keeping `*` buys nothing.

The cash activity builder is the only one that gets `out Activity`; every other builder gets `out Fragment`. I need to confirm that `Fragment` is the androidx class, since that is what the other changed files use. If any generated component targets the framework `android.app.Fragment`, compilation will flag it.

`DaggerTransfersModuleComponent` deserves a look, because its name does not reveal its target. It needs to be a fragment injector for positions step 1. The position overlay and positions host need the same check.

Beyond the type change itself, the bodies stay exactly as they are. The "do not add HostAppComponent here" omissions in the account selector and disclosures builders remain intact. The one addition to this file is importing `android.app.Activity` and `androidx.fragment.app.Fragment`.

The registration site that consumes these functions probably needs its lambda and map types narrowed to match. Otherwise the tighter return types gain nothing. The RemoteCheckDeposit builders and the event classes that take screen classes move in step with this file.

Compilation is the main check: every builder must type-check against its declared bound, and the registration call must accept it. A focused test would be worth adding. For each registered screen class, it would confirm that the builder supplied is for that same kind of screen, activity or fragment. It would also confirm that the account selector and disclosures builders still build without a `HostAppComponent`.